On the enterprise subdomain screen, once a course search for a subdomain fails, the fatal error flag stays true forever. A later successful retry still leaves the error state set, so new subscribers see a stale error. The error should clear when a subsequent request succeeds.

Right now requestSearchResultsForSubdomain pushes true into fatalErrorSub on failure, and nothing ever resets it. Because the relay replays its latest value (probably a BehaviorRelay, given the `.value` access), any view that subscribes after a retry has succeeded still receives true and shows the error. The fix is to push false at the start of the success branch, before the loading state and results. I only accept false when the current value is true, so a normal first load doesn't emit a redundant value.

The catch is that the view treats every emission from subscribeToErrorSub as "show the error" and ignores the Boolean. Emitting false would therefore trigger the error UI. Changing the view's contract is the other option, but filtering to true values inside subscribeToErrorSub keeps every caller unchanged. A test should check that after an error and then a success, a new subscriber gets no error, and that the success path still emits loading before results.